The language picker shows the first language as already selected when the list opens, before the user has chosen anything. That misleads people into thinking a language is set. No row should look selected until a tap, and the screen needs a way to receive the tap.

Today the adapter's selectedPosition starts at 0, so item 0 is drawn as selected before any click. The hasSelection flag only turns true on a click while a listener is set, so the highlight and the flag disagree from the start. The fields (items, context, backgroundRes, iconRes, textColorRes) have no constructor that fills them, and there is no public way to attach the click listener.

I could change the field's default to -1. Instead I'll add a constructor that takes the items, context, hasSelection, the starting selectedPosition and the three resource ids. That way the caller decides the start position. DataLoadTask will pass -1 so that no row matches, and a caller that wants a saved language preselected can pass its index. I'll also add a setter for the LanguageClickListener and update the class comment. The call sites, probably DataLoadTask and the activity, still need checking so they pass -1 and register the listener. A test should check three things: with -1, no row binds as selected. A click with a listener set selects that row and sets hasSelection. A click without a listener leaves hasSelection false.